The reworked dashboard needs analytics for what users do there. It should record a banner button press (which banner, which button), record a report being opened by its id or its uuid along with where it was opened from, and let search events carry the current search details, including a way to clear them.

The interactor the screens report through has per-action tracking calls such as trackShareLink and trackDownloadFile, but nothing for the dashboard's new events. BannerClick carries bannerId and buttonId, and OpenReportByUuidScreen carries a reportUuid. The old DashboardActor called updateSearchContext, trackReportOpened and trackReportRequested. Whether those are declared anywhere still needs a look. So I am declaring the calls the actor needs on AnalyticsInteractor rather than having the actor reach past it. I am adding one report-open call that takes both a nullable id and a nullable uuid, instead of two separate calls. The actor can then pass whichever identifier it has, plus a FromSource that says where the open happened.

For updateSearchContext I am documenting that passing all nulls clears the context, so callers have one clear way to reset it. Each implementation has to add the three methods, and any fakes used in tests need them too. A test should pin down that a BannerClick reaches trackBannerClick with the same bannerId and buttonId. It should also check that opening by uuid passes the uuid, a null id and the expected source.